UserInfoActivity, along with several other activities and fragments, carries dead code left over from an older networking style. It builds JSON request bodies that are never sent, reads response fields it never uses, and imports classes it no longer needs. This clutter makes the API calls look as if they send payloads they don't, and it fills builds with unused-variable warnings. The code should be cleaned up with no change in behaviour.

In UserInfoActivity's info request, the code builds a RequestBody from MediaType.parse("application/json; charset=utf-8") and an empty JSONObject. Then it calls service.getInfo() with no arguments, so the body goes nowhere. In the response handling, bankAccountOwner is read from the JSON and never used. The ImageView import is also unreferenced, and once the request body is gone, the MediaType and RequestBody imports are too. This all probably dates from endpoints that once took JSON bodies and now take parameters. The same pattern shows up in SalesDetailActivity, AreaActivity, HomeFirstFragment, NewSalesActivity and HomeSecondFragment, so I am cleaning them together.

I am keeping the JSONObject construction and its Lggr.d log line for now. That keeps the change to unused locals and imports, plus one merged declaration in HomeSecondFragment, and dropping the log would change debug output. The calls being removed have no side effects: creating a RequestBody, optString and optInt are pure, so behaviour is unchanged. Before deleting each import, I need to check the file has no other use of ImageView or RequestBody. A successful compile is the real test, and a quick manual run of the user-info screen should show the bank account and partner fields filling in as before.